Saving a logical schema fails, or stores the wrong value, when the logged-in repository user's name contains a single quote or similar character. The user name is pasted straight into the audit columns of the SQL text. Every user, including names like O'Brien, should be able to save.

In GeneratedSnpLschema the save statement is built by string concatenation. The xorDecode fragments are joined with the repository technology's getDateFct() and the raw SecurityToken.getUserName(), twice, probably for the creation and the last-update audit pair. The remaining values go through qQuery.addParam. Because the user name is spliced in verbatim, a quote inside it ends the literal early and the statement breaks. Binding the name as a parameter would mean reworking the fragments and shifting every addParam position. The same pattern also appears in SnpDriver, GeneratedSnpDiagram, GeneratedSnpKey and other classes.

So I'll keep the structure and wrap each getUserName() call in SnpsStringTools.quoteSqlLiteral, adding the import. I still need to check whether that helper only escapes embedded quotes or also adds the surrounding ones, because the fragments on either side may already supply them. I also need to check how it handles a null name. A test should save with a name containing an apostrophe and confirm the stored audit user matches exactly. It should also confirm that an ordinary name is stored unchanged.